On the receive screen, a phone whose NFC is switched off but which has no card emulation is still told to turn on NFC in Settings. Doing that won't let friends tap it, so the advice misleads. Only phones that can actually present themselves over NFC should get that prompt. Others should be told to share their code instead.

The hint text in ReceiveScreen picks a message with a when chain. The inboundAdvertised branch comes first, then a branch on availability == NfcAvailability.DISABLED that always says to turn NFC on, then a fallback saying the phone can't present itself over NFC. The DISABLED branch is reached only when inboundAdvertised is false. But DISABLED only means the NFC radio is off. It says nothing about whether the hardware can do card emulation, so a reader-only phone with NFC off gets advice that can never help. The existing comment already points this out.

I'll keep the separate DISABLED branch and make it also require graph.nfc.supportsCardEmulation. A phone without card emulation then falls through to the share-your-code text. Reordering the branches instead would just move the same ambiguity. I still need to check that supportsCardEmulation exists on graph.nfc and is cheap to read during composition. Tests should cover DISABLED with and without card emulation, and confirm that inboundAdvertised still wins.